The embedded Avro schema for the Service record still declares its namespace under com.cerner.pophealth, while related records now live under com.ixravio.pophealth. The record's schema full name should use the com.ixravio namespace so it resolves consistently with the rest of the model classes.

Right now Service builds its schema from the schemaBytes string, and that string's top-level namespace is com.cerner.pophealth.program.models.avro.poprecord. Other generated record classes are moving their namespaces to com.ixravio.pophealth. TruvenMedicalClaim already refers to SupportingFact under com.ixravio...poprecord. If Service kept the old prefix, its full name would not match what readers and writers of the new namespace expect. It would also sit apart from sibling types in the same poprecord package. I'm making only the minimal edit: replace cerner with ixravio in the namespace literal. The field list, docs and order stay as they are, because the field indexes used by get and put depend on that order.

I still need to check whether any nested named types inside this schema carry their own namespace strings, and whether the Java package of the class matches. Specific-record lookup probably resolves by full name. A test should parse the schema from a Service instance and check that getFullName ends in com.ixravio.pophealth.program.models.avro.poprecord.Service. It should also round-trip a record through serialization to catch any leftover references to the old namespace.